The terms screen looks up every label, icon and the divider colour by bare integer resource ids. Nobody can tell which string or drawable a row shows without looking up the number, and the ids can shift whenever resources are added or regenerated. A stale id would then quietly show the wrong text or icon, or crash. The screen should refer to its resources by name through the app's generated resource class, as the other screens sharing these resources are being made to. What each row shows and does should stay the same.

Right now TermsScreen builds five TermsItem rows. Each passes a stringResource and a painterResource given as raw integers such as 2131951929 and 2131165375, plus a click callback and Modifier.fillMaxWidth(). TermsDivider draws a 0.5.dp Divider whose colour comes from colorResource(2131035184). The comment above the rows already warns that each string–drawable pair must stay matched with its callback. That is hard to check when the ids are opaque numbers, and they are only valid for one build's generated ids.

I am importing com.ixvadex.abc.R and swapping each literal for its named constant. The rows become exchange_policy with ic_exchange_policy for onExchangeClick, shop_terms with ic_shop_terms for onShopTermsClick, faqs with ic_faqs for onFAQsClick, privacy_policy with ic_privacy_policy for onPrivacyClick, and terms_and_conditions with ic_terms_conditions for onTermsClick. The divider uses R.color.light_gray. That is the same 2131035184 colour the points progress bar track and the store toggle's unselected background are moving to, so the name should line up across files. I am keeping the order of rows and callbacks and the divider thickness as they are. A shared lookup table or wrapper for the ids would only hide the numbers again. Named R references also let the compiler catch a missing resource.

The main risk is a mismatched mapping, where a number is tied to the wrong name. So I need to confirm each of these names exists in the resources with the intended type and content. A UI test should check that each row's visible text matches its expected string and that tapping it fires the right callback. A screenshot comparison of the divider colour and the icons would catch a swapped drawable.